Catch-up movie playback needs test coverage for how failures are handled. A link that serves something unplayable should be reopened three more times before an error shows. A link that answers 404 should at once show a plain "title isn't available" message, with no retries.

The player is expected to treat the two kinds of catch-up failure differently. A movie that downloads but can't be decoded is probably a passing fault, so it's worth reopening. A 404 means the provider doesn't have the title, so retrying only delays the message. I'm not changing player code. This test pins down what `playCatchup` and `playbackStatus` should already do, so a later refactor of the retry logic can't quietly merge the two cases.

I use one MockWebServer dispatcher. It serves "not a movie" for `/movie/1.mp4` and 404 for everything else. After the first play I wait for any `StatusError` and check that `requestCount` is 4, meaning the first open plus three reopens. Then I play `/movie/2.mp4` and wait for the exact message "This title isn't available from your provider right now (error 404)." The count should rise by only one, to 5, which proves no retry on 404. Comparing the whole `StatusError` keeps the wording fixed.